Resource references in the account settings screen go through a hand-maintained indirection layer instead of the generated R class. The code uses `res.StringIds.*`, `res.style.*`, `res.layout.*` and `res.id.*` for titles, dialog text, the theme, the layout and view lookups. Other activities use yet another set of holder classes for the same purpose. This keeps the screen tied to classes that must be kept in sync by hand, and it hides resource references from the usual tooling. Every string, style, layout and view reference on this screen should point directly at the standard Android resource class. Behaviour should not change.

Right now every resource access in this activity goes through names under a `res` package. `onCreate` calls `setTheme(res.style.scanWritrMainCompat)` and `setContentView(res.layout.activity_account_settings)`. It looks up each field with `findViewById(res.id.…)`: the text fields, the sign-in buttons, the view flipper, the progress bar and the toolbar. The action-bar titles in the state switch use `res.StringIds.…`. So do the error and sign-out confirmation dialogs built through `AppUtils.showMessageDialog`, `AppUtils.showConfirmDialog` and the inline `AlertDialog.Builder` calls. These appear to be plain int holders that mirror the real resource IDs. Nothing in the build guarantees that they agree with the generated values, and lint and IDE navigation cannot follow them back to the XML.

The same cleanup is happening in other activities. `ScanWritrMain`, `NewSignatureActivity` and `GoogleOAuthActivity` are all moving from `ViewIds`, `StringIds`, `LayoutIds`, `StyleIds` and the `res.*` forms to `R.id`, `R.string`, `R.layout`, `R.style` and `R.menu`. Some of those files import the holder classes explicitly and need their imports dropped. This file uses fully qualified `res.…` names, so each reference changes in place. I should check that `R` resolves here without a new import. It probably does if the class sits in the application package. If not, it needs an import of the app's `R`.

The mapping is mechanical. `res.StringIds.x` becomes `R.string.x`, `res.style.x` becomes `R.style.x`, `res.layout.x` becomes `R.layout.x`, and `res.id.x` becomes `R.id.x`. The identifiers keep their names, so each one still resolves to the same resource as long as the holders mirrored the generated values, which they seem to. I'm choosing the generated class over consolidating the holders into one better-maintained indirection. The holders give no benefit the generated class doesn't already give. Keeping them would also leave two sources of truth that can drift apart.

One detail needs care. Some call sites take a resource id and others take a resolved string. `actionBar.setTitle`, `AlertDialog.Builder.setTitle/setMessage` and the `AppUtils` dialog helpers receive the int directly. `orRegisterText` goes through `getString(...)` and then `AppUtils.fromHtml`. Both forms keep working with `R.string` ints, since the argument types don't change. The hardcoded "Ok" positive-button labels are literals, not resource references, so this work leaves them alone.

Other code still needs a look. Once the last callers are gone, the `res`/`resources` holder classes may have no users left and can probably be deleted. If anything else still refers to them, removing them will break the build, so I'll search the project before dropping them. Any XML or reflection that assumed those classes would also surface there.

Verification is mostly compile-time. If every `R.…` name resolves, the references are correct by construction. An instrumentation or Robolectric test should launch the activity and confirm that the layout inflates. It should check that the views found in `onCreate` are non-null and that the action-bar title matches `R.string.sign_in_or_register`. It should then move through the states and check that each sets the expected title: register, login, register result, signing in and signed in. Finally, `doSignOut` should show a dialog whose title and message come from `R.string.evvonix_account` and `R.string.evvonix_account_sign_out`.